Right now ActivityChooseGroupBinding is hard to use. It holds the root ConstraintLayout and fields for its child views, but it has no standard way to inflate the activity_choose_group layout or to bind an existing view to it. Callers have to inflate the layout and look up each child by hand, which repeats work and fails silently. I want this binding to work like the other view binding classes in the project. It should be possible to create it from a LayoutInflater, with or without a parent, or from a view that is already inflated. If a required child is missing, it should fail right away with a clear error that names the missing ID.

Right now the class only has its constructor-backed fields and getRoot, which returns the ConstraintLayout passed in as rootView. Nothing builds an instance from a layout, so the binding cannot really be used the normal way. The sibling bindings in this package are getting the same treatment. FragmentSearchChannelBinding, ActivityChooseTopicBinding and ActivityPostVideoBinding all gain bind, and some gain inflate, so I'll follow the same shape here to keep things consistent.

I'll add a one-argument inflate that delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.activity_choose_group with attachToParent false, then calls parent.addView itself when asked, and finally calls bind. That way bind is the single place that resolves the children. In bind, I look up search_icon, progress_bar, group_list, search_input, empty_state and toolbar in turn with ViewBindings.findChildViewById. Each one goes into the matching local, and a labelled block breaks out on the first null. After the break, id still holds the failed lookup. I turn it into a resource name and throw a NullPointerException saying "Missing required view with ID: " followed by that name. I prefer this over a chain of separate throws, because it keeps a single error path, and it avoids raw findViewById casts scattered through callers.

Some edge cases need care. Passing attachToParent true with a null parent will throw from addView, which matches the contract of the sibling classes. bind casts the root to ConstraintLayout, so a root of any other type fails with a ClassCastException. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.weldetra.android.nurture.R are needed. Someone should check that the layout really defines those six IDs with matching widget types. Tests should cover two things. Inflating the layout should give non-null fields and the right root. Binding a root that lacks one of the IDs should throw with that resource name in the message.